The method that speaks with the platform TextToSpeech engine is called speechText2, and its stop counterpart stopSpeechText2. The name says nothing about what it does, and it reads as if it were a newer copy of something else. Give both services and their callers a name that says this is the TTS path.

In SpeechTranslateService and SpeechTranslateDualEndService, speechText2 stops any previous engine through stopSpeechText2, sets speaking to true, and speaks through the platform TextToSpeech. The single-end version falls back to the cloud synthesizer when the language is missing or unsupported. The name gives none of this away, so I'm renaming both methods to speechTextByTts and stopSpeechTextByTts. I'm keeping the two methods separate (one takes a Message, the other doesn't), since merging them isn't what this change is for. Behaviour stays exactly the same.

Callers have to follow: TranslateActivity and TranslateDualEndActivity in their stop paths and where they speak a message. Comments that name the old method also need updating. That includes TranslateTtsProgressListener, whose header and onDone note refer to the flag set by speechText2, and the comment inside the dual-end stop method. A later search for "speechText2" should come back empty, including any reflection or string lookups, which I still need to check. No new test is needed beyond a successful build.